The horizon ring's ring-parameter computation still stores the geocentric reference's ellipsoid under the concrete `Ellipsoid` type. The geodesy API now exposes `ILcdEllipsoid`, and other view code is moving to it. This class should follow, so it keeps compiling and stays consistent with its callers.

In `HorizonRing.computeRingParams`, I cast the view's XYZ world reference to `TLcdGeocentricReference` and take `getGeodeticDatum().getEllipsoid()` into a local typed as `com.luciad.geodesy.Ellipsoid`. The same pattern appears in `GlobeInteraction`, `ViewFitter`, `AtmosphereRenderer`, `GeocentricOffsetLineBuilder` and `ShapeWriter`, and all of them are switching to `ILcdEllipsoid`. So the getter probably returns the interface now, and assigning it to the concrete class either breaks compilation or needs a cast. A cast would tie this code back to one implementation, so I declare the local as `ILcdEllipsoid` and swap the import instead.

The rest of the method only reads the ellipsoid through whatever accessors it uses. I still need to check that those exist on the interface. The existing ClassCastException for non-geocentric references is untouched. A test should pin down that ring parameters for a geocentric view are the same as before the type change.